The ride recording tests cover starting, live meters, cancelling, finishing and resuming a ride, but none checks taking a photo during a ride (job 6). Nothing asserts the user-visible promise that the camera button works only while the rider is stopped. Nothing checks that the first tap asks for camera permission and then opens the camera app. Nothing checks that a picture taken this way ends up among the finished ride's photos. A regression in any of these would go unnoticed, so the recording tests need to cover this path from beginning to end.

The recording test class already drives a ride through its helpers. Riding.go starts tracking from the launched app, Riding.fix feeds a location with a speed, Riding.finish ends the ride and returns the summary, and Riding.photos looks up the stored photos for a ride id. What is missing is a scenario for job 6: the camera button in the tracking bottom bar, include_tracking_bottom_bar_cameraIB. My understanding is that the app enables it only when the rider is stationary, so the test should show it disabled at a moving fix and enabled at a zero-speed fix at the same position. I'm using speed 20 and then 0, the same values the existing tests use for fixes.

The permission step is the awkward part under Robolectric. The first tap should request the camera permission rather than launch anything. Rather than pre-granting through the application shadow, I let the activity make its request and read it back with getLastRequestedPermission. I then grant exactly those permissions and call onRequestPermissionsResult myself with a zero-filled result array, since zero is PERMISSION_GRANTED. That exercises the app's real "ask, then proceed" flow. Pre-granting would skip the branch the job is about.

After the grant, the next activity started for result should be an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. No camera app exists, so I play its part. I take the last path segment of the output Uri and create that file under getExternalFilesDir(DIRECTORY_PICTURES), writing a small real JPEG from an 8×8 bitmap. Then I feed RESULT_OK back through receiveResult. I'm assuming the app writes to its external pictures directory under that file name. If it uses a different location, the resolution from the Uri needs another look. External storage has to be reported as mounted via ShadowEnvironment first, otherwise the app may refuse to take a photo at all.

The photo is probably saved against the current ride asynchronously. So I capture the ride id from Riding.ride(null) before finishing, finish the ride, and wait with TestApp.await until exactly one photo exists for that id. The assertion that pins the outcome is that its getLocalImagePath equals the absolute path of the file I wrote. That proves the same picture was linked to the ride, not just that some photo row appeared. Expecting exactly one photo also catches a duplicate save on both the result and the finish paths.

The rest of the change is imports: Intent, Bitmap, Uri, Environment, MediaStore, View, File, FileOutputStream, RuntimeEnvironment, ShadowActivity, ShadowEnvironment, shadowOf and assertFalse. I also update the class comment to list job 6 and mention the photo. The neighbouring test files are being reorganised at the same time. Sharing moves into its own class, the summary test now describes jobs 9 to 12, and TestApp gains a backTo helper for returning results to a stopped caller. This test does not need backTo, because the tracking activity never stops; it only receives a result directly.

Edge cases I keep in mind are these. The button state must be checked after each fix, not only at the end. The permission request must come before the capture intent, which getNextStartedActivityForResult would fail to find otherwise. The file must exist before the result arrives, in case the app checks for or reads it on receipt.